In both getPackIcon and launchApp, the launch intent variable is called mIntent. The m prefix is the usual marker for a member field, so a reader can think a local is shared state. Give the local a name that says what it holds, with no change in behaviour.

Both getPackIcon and launchApp are static. Each asks the package manager for the launch intent of packageName and keeps it in a local named mIntent. If that intent is not null, the method starts the activity and logs through TAG when ActivityNotFoundException is thrown. The m prefix suggests an instance field, which a static method cannot even hold, so the name misleads. I want a name that describes the value, so I pick launchIntent over a bare intent. I rename it in both methods so they stay word-for-word alike.

This is only a rename. The null check, the try/catch and the log message all stay the same. The variable is local, so nothing outside these methods refers to it and no other file needs to change. I should still check that no other local in each method already uses the name launchIntent. No new test is needed. Any existing test that launches a package, or passes an unknown one, should pass as it does now.